Users who log in land on the new home screen. That screen never fetches the app settings (ad units, ad SDK, referral point and share message) or the terms and privacy links. Those are only loaded when the classic status screen is opened, so the new UI's pages run without them.

On Android 10 and later, the classic status screen still asks the phone for its IMEI, which apps no longer get. It should identify the device the same way login does.

Sharing a status made of several images should credit that status, not whichever media was handled before.

Today, `SetInStatus_Activity` is the only place that loads the CMS terms and privacy links and the settings answer. `cms_tandc` and `cms_privacy` are private instance methods. The settings callback writes seven preferences inline before choosing Facebook or another ad path: `banner`, `full`, `video_banner`, `ads_sdk_id`, `app_ads`, `referral_point` and `share_message`. `Home_Activity`, which is where the new UI starts, depends on these values but never fetches them.

I could copy the two CMS calls and the seven puts into `Home_Activity`, but then they would drift apart. Instead I make `cms_tandc` and `cms_privacy` public static so the home screen can call them directly. Before doing that, I need to confirm their bodies touch no instance fields or views. They appear to do nothing except write to `PreferenceHelper`, which is already static, but I must check.

For the settings, I pull the seven puts into one public static method that takes the `Response<SettingExample>`. The classic callback calls it and then keeps its own ad decision. `Home_Activity` gets a small `TandC` call that invokes the same method on a 200 response and does nothing else. The home screen should not load ads from that answer, so only the storing is shared.

The device id needs separate handling. The classic screen checks `READ_PHONE_STATE` and then calls `telephonyManager.getDeviceId()`. On Android 10 and later, apps get no IMEI from that call. The login screen already falls back to `Settings.Secure.ANDROID_ID` there, so the `imei_id` sent from this screen would not match what login registered. I branch on `Build.VERSION_CODES.Q`: ANDROID_ID from Q onward, `getDeviceId()` below it. This mirrors the login screen so both report the same value. That also means the tests no longer need to fake a telephony device id when registering.

The image-list share path has its own problem. `ImageViewListClickedlist` stores the description and the image list and then calls `shareimages`, but it never updates `mediaid`. The credit after sharing therefore uses whatever id a previous click left behind, or none at all. Assigning `mediaid = id` there brings it in line with what the other share path does before crediting. It's probably worth checking that the video path sets it the same way.

Tests should cover four things. First, opening the home screen alone fills `banner` and `share_message` from the server's settings. The classic test then only needs to wait for the ad view to get its child instead of asserting those preferences. Second, on a Q-level SDK the classic screen reports ANDROID_ID. Third, sharing a video status and then an image-list status earns each one's coins exactly once. Fourth, a guest opening home without an id does not crash on the wallet call, which the home code guards with a null check on the data.